In HavalSettingBar, the field `mColorWheelRadius` does not hold a radius. It holds the right and bottom edge of the arc's bounding rectangle, and a comment has to warn readers about this. Rename it so the name says what it holds and future edits don't misuse it as a radius.

In onMeasure the view forces a square of side d, the smaller of width and height. It then sets `mColorWheelRadius` to d minus circleStrokeWidth minus pressExtraStrokeWidth, and passes that value as the right and bottom coordinates of `mColorWheelRectangle`. The left and top are the same inset, measured from zero. The value is therefore a far-edge coordinate, not a distance from the centre. The existing comment, which starts "Despite its name", admits the mismatch. Anyone who reads it as a radius, for example to place a thumb or test a touch distance, would get a number roughly twice too large.

I'm only renaming the field to `mColorWheelRectEnd` and changing the comment to describe what the value is. I'm not computing a true radius, because nothing here needs one and adding one would change behaviour. The arithmetic and the rectangle bounds stay exactly as they are. The field is private, but I still need to search the rest of the class for other uses of the old name so the code compiles. Drawing output should be identical. Any test only needs to confirm that the arc bounds stay the same for a given size, such as 18 to 282 when d is 300 at density 2.